The splash-screen helper is harder to read than it needs to be. The timers in the fallback close-down and in the Unity-initialised handler are held in terse local variables named "tt". The splash view lookup also carries a cast the compiler no longer needs. I want these tidied so the code reads clearly. Nothing about when or how the splash closes should change.

Two methods, countDown and onUnityInited, each build a local Timer called "tt". Each schedules a single TimerTask on it, 15000 ms in countDown and 500 ms in onUnityInited. The task posts its view work to the main activity's UI thread and then calls cancel on the same timer so its thread can end. The name "tt" says nothing, so I'm renaming it to "timer" in both places. That covers the declaration, the schedule call and the cancel inside run. The anonymous TimerTask captures the variable, so it needs to stay effectively final; a plain rename doesn't affect that.

In playAnimation, the result of findViewById is cast to LottieAnimationView before it is stored in animationView. findViewById on an Activity is generic on current SDKs and infers the type from the assignment target, so I'm dropping the cast. I should confirm the project's compile SDK supports that generic signature, or the build breaks. This is a pure refactor with no behaviour change, so the existing build and a manual splash launch are enough. No new test is needed.